The permission flow can get stuck. When the explanation dialogs that send the user to settings are dismissed with the back button or by tapping outside, nothing happens and the request sequence stalls. Also, when a permission request is interrupted, the result arrives with no permission names and is silently dropped, so the current permission is never treated as denied. Both cases should move the flow forward: interrupted requests count as a denial, and the dialogs must be answered explicitly.

Several places in Permissioner_backup build an AlertDialog whose button starts an activity for result with mRequestCode, so the sequence can continue when the user comes back. The dialog is cancelable by default, though. If the user backs out of it, no button fires, no activity result arrives, and the flow around mPermissions and mRequestPosition just stops. I could attach a cancel listener that re-enters the flow, but that means picking what a cancel should mean at four call sites. Making each dialog non-cancelable with setCancelable(false) is simpler and forces the user to use a button. I need to apply it to every such builder.

In the permission-result handler, the grantResults.length <= 0 case is already treated as a denial. But permission is filled in only by matching an entry in permissions against mPermissions[mRequestPosition]. When the request is interrupted, permissions is empty, so permission stays empty and the TextUtils.isEmpty check drops the result. I'll handle that case: when permissions.length == 0 and mRequestPosition is still in range, the denial applies to mPermissions[mRequestPosition]. The bounds check matters because the position may already be past the end. A test should feed empty permissions and empty grantResults and check that the current permission takes the denial path. It should also check that a mismatched, non-empty result is still ignored.